The book download code in DownloadService never closes the HTTP input stream it opens, whether the download succeeds or fails, so network resources can leak with each book downloaded. Also, a memory-full condition from a previous download can carry over and wrongly affect the next one. Both should be fixed so each download starts clean and releases its resources.

Right now the download routine declares `output` outside the try block so the finally can close it. `InputStream in`, taken from `con.getInputStream()`, is a local inside the try, so the finally cannot reach it. Nothing visible closes it on success or on the exception paths that return false. Over many downloads this probably holds connections or sockets open. Separately, `isMemoryFull` is a field that is never reset at the start of a download, so a value set by an earlier run could stay set into a later one.

I will hoist `in` next to `output`, initialize it to null, and close it in the finally with its own try/catch that logs any IOException via `Log.e(LOG_TAG, ...)`. Keeping it separate means a failure closing the input cannot stop the output from being closed. The null check covers failures before the stream is opened, such as a bad URL or an error in `onStart`. I will reset `isMemoryFull` to false at the start of each attempt. A test should confirm the input stream is closed on both success and error paths, and that the flag does not carry over between downloads.